The API entity classes bind their properties to JSON keys through an annotation imported as `e7.b_2`. The name tells a reader nothing about what it does, and the doc comments repeat it. Anyone reading or maintaining these models, the corrective sales invoice included, has to work out that `b_2` is a key-naming annotation. The entities should state their JSON key mapping with Gson's own, recognisable annotation, and every JSON key should stay exactly as it is now.

Today `ApiCorrectiveSalesInvoice` marks its extra constructor properties (`reason`, `originalInvoice`, `originalInvoiceNumber`, `originalInvoiceDate`, `details`, `voidReason`, `destinationVatRateInUse`) with `@b_2(...)`, imported from `e7`. Some keys come from companion constants such as `ReasonCode`, `OriginalInvoice` and `Details`, and two are string literals. The purpose of `b_2` is unclear from its name. It is used as a JSON key-naming annotation, so I'm replacing it with `com.google.gson.annotations.SerializedName`, which serves that role under a name everyone recognises. The key values do not change. The companion constants stay where they are, because other code refers to them, and the comment above the companion needs to say SerializedName instead of b_2. I'm keeping each use-site target as it is: plain here, `@field:` where other entities already use it. I don't want this swap to also change where the annotation lands.

The same swap has to happen in every entity that imports `e7.b_2`: the purchase corrective invoice, quote/estimate, invoice settings, key/value, tax scheme, user permissions, legal form type, and probably more. Each import and doc comment that names b_2 needs updating too. Gson has to be a dependency of this module, and that still needs checking. A test should parse sample JSON for the corrective sales invoice and confirm that keys such as "void_reason" and "destination_vat_rates_in_use", plus the constant-named keys, still fill their properties.